The album ReplayGain screen's view model has fallen out of step with the shared code it depends on. The user-facing message wrapper it emits and the field names of the tag data it hands to the tag writer are now different. Messages for "no files", analysis failures, missing write permission, write failures and success need to reach the UI as before, with the same strings and format arguments. The computed gain and peak values also need to land in the tag data under the current field names, so that tagging an album keeps working.

Today the view model reports each outcome by emitting a `UiText.StringResource`, with a named `args` parameter wherever it passes arguments. That covers the empty track list, a per-track failure carrying `state.errorMessage`, an exception carrying its message or "Unknown error", a write permission request, a write failure carrying the cause's message or class name, and the final success count. When analysis finishes it builds an `AudioTagData` with `trackGain`, `albumPeak` and `albumGain`, then writes it to each track, stopping at the first permission request or failure.

The need comes from elsewhere in the project. UI messages now go through a `ResourceText` type, and the tag data fields are named with a `replayGain` prefix (`replayGainTrackGain`, `replayGainAlbumPeak`, `replayGainAlbumGain`). This file is probably left referring to names that no longer match. I could add a small adapter or keep an alias for the old wrapper. That would keep two ways of saying the same thing alive, so I switch each emission to `ResourceText` directly and rename the three tag fields in place. `ResourceText` takes its resource and arguments positionally, so the named `id =` and `args =` go away.

One edge case needs a look before I commit to passing `arrayOf(...)`. If the arguments parameter of `ResourceText` is a vararg rather than an array, an array passed positionally would be wrapped as a single argument. The format string would then print an array reference instead of the message or count. I need to check the constructor and use a spread if it is a vararg. The no-argument cases, such as the "no files" and permission messages, just need the default for missing arguments. The success message passes `successfulWrites`, an Int, so the resource's placeholder has to accept a number.

I keep every value going into the tag data exactly as it is computed today, including the `Locale.US` formatting of the difference from `summary.loudness.averageGain`, and only change the field names. Whether the track and album values sit in the right fields deserves its own look, separate from this rename. The control flow of the write loop stays the same: early return on permission or failure, success only after all writes.

A test should check that each path emits the expected resource id and that its arguments arrive as individual values rather than a nested array. It should also check that the tag data handed to the writer carries the formatted strings under the renamed fields.